The country code picker screen has fallen out of step with the code around it, so the build breaks. It refers to views by names the layout does not define, such as the search box and the selected-country text. It asks the component for its view model factory through a call the component does not offer, and Java code that reads the screen's ready flag cannot reach it. Search is also broken: typing does not narrow the visible country list. The screen should build again, show the chosen country, and filter the list as the user types.

Right now CountryCodeActivity mixes names that no longer line up. It writes the selected country to itemLayout.countryText and watches searchEditText, but the layout probably now exposes countryCodeText and searchInput. The Java CountryObserver is being moved to write to itemLayout.countryCodeText, and it reads countryCodeActivity.ready as a plain field. A plain Kotlin var is compiled as a private field behind a getter, so that Java read fails. Marking ready with @JvmField exposes it as a public field without touching any Kotlin caller. In inject, the cast CountryCodeComponent is asked for build(), but the factory accessor is probably viewModelFactory(). I'll also set the binding's view model through setViewModel explicitly.

The search bug is separate from the renames. afterTextChanged creates a fresh app.country.ui.CountryFilter and filters with it. That instance is not connected to mAdapter, so whatever it produces never reaches the RecyclerView. The adapter's own filter is the one that can publish results into the list, so I'll route the query through mAdapter.filter. I won't try to wire the standalone filter to the adapter, since that would duplicate what the adapter already does. I still need to check how that filter handles an empty query. Clearing the search should probably bring back the full list.

Other behaviour stays as it is. The clear button goes INVISIBLE, not GONE, when the field is empty, and with no country set the label still shows "null : null". Other screens are being moved to renamed binding fields at the same time, so the whole build has to compile together. A test should check three things. Typing a partial name narrows the list, and clearing the text restores it. The clear button toggles between VISIBLE and INVISIBLE. Once ready is set, a selection shows the dial code and name, separated by " : ", in the item layout.